A WeChat share answer currently reaches every screen and fragment still alive, even those buried under other screens. A share from the player also fires the Mine tab's handler, so toasts and points come out doubled or in the wrong order. Only the visible, started screen should handle the answer.

Right now BaseFragment unregisters from EventBus only in onDestroy. The doc comment says why: an answer that arrives while WeChat covers the fragment should still reach it. The catch is that any fragment left beneath another screen, such as MineFragment under the player, stays subscribed and also handles the WeChat response. I'll switch the unregister to onStop, call super.onStop() first, and update the comment. BaseActivity needs the same change. There, onDestroy keeps hideLoading and subscriptions.clear(), and only the unregister moves to onStop.

The edge case is the screen that asked for the share. WeChat covers it, so it is stopped when the answer comes. This probably still works because the WXEntryActivity answer is translucent and the asking screen restarts beneath it. That depends on registration happening again on restart, which I still need to check in the callers of registerEventBus. For tests, weChatAnswers should restart the asking controller before the answer and resume it afterwards. An @After hook should stop any screens a test leaves open. Each test should then assert that the toast from the asking screen is the latest.